The yzid backup on shared storage and the SDK's reflection helper rely on Java APIs that only exist on newer Android releases. On older devices that the game still supports, reading or writing the yzid file, or invoking a method reflectively, can crash. The yzid should be read and written, and the reflection lookup should work, on those older devices too, with unchanged behaviour.

Today `YZIDFileUtils.read` returns the file's bytes decoded as UTF-8 and trimmed, using `Files.readAllBytes(file.toPath())`. `write` uses `Files.write`. Both `java.nio.file.Files` and `File.toPath()` are missing on older Android runtimes, so these calls probably fail there with a linkage error rather than an `IOException`. The catch blocks would not handle that. `ClassUtils` has the same problem through `Method.getParameterCount()`. I want to keep the SDK on plain `java.io`. I also keep `StandardCharsets`, which I expect to be available on the releases we still target, though I should confirm that against our minimum.

For reading, I open a `FileInputStream`, copy it in 1024-byte chunks into a `ByteArrayOutputStream`, then decode and trim as before. For writing, a `FileOutputStream` creates or truncates the file, which matches the default `Files.write` behaviour. I choose manual `finally` closes over try-with-resources because it may need desugaring support we can't rely on. Errors on close are ignored, and other `IOException`s are still logged and yield "" or a no-op, as now. A non-file still returns "" early. In `ClassUtils` I replace both parameter-count checks with `getParameterTypes().length`. A test should write then read back content, covering trailing whitespace, an empty string, a missing file and overwriting with shorter content. Ideally it also runs on an old emulator.